Deleting system messages should also delete their images from the image table. The shared delete helper is moving to binding each comma-separated id as a parameter, and the image cleanup still quotes every fid itself. Those quoted values would stop matching, and image rows would be left behind.

For SYSTEM messages, MessageManager splits _ids_with_comma and maps each id to a fid with CommonDBHelper.getFid. It wraps each fid in DatabaseUtils.sqlEscapeString and joins them with commas for DBManager.delete on common_talbe_imgs, keyed by "fid". That quoting exists only because DBManager.delete pastes ids straight into "in(...)". I am changing DBManager.delete to split ids on commas and bind one "?" per id. Once that happens, a pre-quoted fid would be compared with its quote characters included and would match nothing. So the fids here must go in raw, and the DatabaseUtils import goes away.

The empty-id case still works: an empty string gives one fid, so deleteCharAt still finds a comma. One risk remains. A fid containing a comma would now be split into two arguments, so I should check that getFid cannot produce one. The other callers of DBManager.delete probably need a look for the same kind of pre-quoting. A test should delete system messages by several ids and check that the matching common_talbe_imgs rows are gone, including fids with non-numeric text.